The two player activities both keep a VideoDatabase field that records watched paths, but each gives it a different and misleading name. In the all-videos player it is called videoPlayHelper, and in the folder player it is called videoLoader. Neither name says that the object writes to play history, and the mismatch makes the two activities harder to compare and maintain side by side. Please give this field one consistent name that describes its role in both players. Playback and history behaviour must stay exactly as they are.

Smart_AllVideoPlayerActivity holds a VideoDatabase in a field named videoPlayHelper. It creates it in onCreate with new VideoDatabase(this), before initControls and before the player is built. The only thing the activity does with it is call addToHistory with the path of the current video. That happens in several places. The next-video handler and the previous-video handler each call it after seeking the player to currentIndex. The Player.Listener's onEvents calls it using getCurrentMediaItemIndex. Two countdown/up-next branches call it right before currentIndex is decremented. The onCreate doc comment also names the field, because it explains that the field must exist before initializePlayer builds the player.

Nothing is broken at runtime. The problem is naming. "videoPlayHelper" suggests a playback helper, while the object is really the history store. The folder player uses the same type under yet another name, videoLoader. That name implies loading videos, which it also doesn't do. Someone reading either activity has to look up each call to learn what the field is for.

I'll rename the field to historyDatabase in both activities. It names the purpose, and it reads naturally next to addToHistory. I could instead rename the VideoDatabase type itself, or pull the history calls into BasePlayerActivity. Both are probably worthwhile, but they would touch other users of VideoDatabase and change structure. What's needed here is a purely cosmetic rename, so I'm keeping the scope to the field name and leaving the type, the construction point and every call site's arguments alone.

In this activity the rename covers the declaration and the assignment in onCreate. It also covers each addToHistory call: next, previous, the listener, and both countdown branches. The onCreate comment has to change too, or it will name a field that no longer exists. Its note about ordering still holds as written. The folder player gets the matching treatment, covering its declaration, its onCreate assignment, its next/previous handlers, its listener and its countdown onFinish. I should also search the project for any remaining references to videoPlayHelper or videoLoader. Other classes reaching into these package-private fields, or resource names that happen to match, would break or be missed. That still needs a check.

There are a few things I must not change while editing around the call sites. In the countdown branches, the order of addToHistory before currentIndex-- is odd but existing behaviour. This is a rename, so I keep it exactly as is. The same goes for the try/catch blocks that show "no Next Video" and "no Previous Video" toasts. I also keep the listener calling addToHistory on every onEvents. Each call keeps indexing VideoLibrary.videos the same way it does now.

No new behaviour is introduced, so the real check is that the project compiles and that history recording is unchanged. A useful test launches the all-videos player on a list, moves to the next and the previous video, and lets the up-next countdown finish. After each step it asserts that the expected path shows up in the history store. The same check should run against the folder player using its folder's video list. That confirms both renamed fields are still initialised in onCreate before any history write.